Two request paths in UserManager can leave the caller waiting forever. In the first, an HTTP response with a non-successful status produces no callback at all. In the profile picture upload, the outcome is only logged and cached, and the caller's webServiceCallBack is never told whether the upload succeeded or failed. UI code that shows a spinner or waits for a result on these calls has no way to finish or show an error. Every outcome should reach the caller, success or failure, including network errors during upload.

In the first request, onResponse only invokes webServiceCallBack when response.isSuccessful() is true, reporting SUCCESS. A non-2xx response falls through silently. The comment there even admits this, and it notes that the onFailure path already reaches the callback without a null check. The profile picture upload callback, uploadPicCallBack, is worse. Its onResponse logs the body, writes to the cache and preferences on success, and logs "Response body null:" otherwise. Its onFailure logs three messages. Neither path ever touches webServiceCallBack, so callers of the upload get no signal at all.

For the first request, I add an else branch, guarded by a null check on webServiceCallBack, that reports FAILURE with the response and a null throwable. That mirrors the existing SUCCESS call. In the upload onResponse, I report once, after the existing body handling, so the cache and preferences are written before the caller hears about success. The code is SUCCESS or FAILURE based on response.isSuccessful(). One caveat: a successful status with a null body still reports SUCCESS. I keep that as it is, because the existing code only logs in that case and I'm not changing how the body is interpreted. In onFailure I pass a null response, the request, FAILURE and the throwable t. That matches how a failure with a throwable is conventionally reported, but I still need to check it against how the first request's onFailure calls the callback. I keep the null checks because webServiceCallBack may be optional for these callers.

Both comments need rewording so they describe the new behaviour. Tests should pin down four things. A non-successful first request yields exactly one FAILURE callback. A successful upload yields SUCCESS after the preferences are updated. A non-successful upload yields FAILURE. A thrown network error yields FAILURE with a null response and the throwable passed through. A null webServiceCallBack must not crash.